The product variant sheet's redraw reads a quantity-check list on the product view model that is separate from the list the last stock check actually fills. So the sheet probably redraws against stale or empty stock. Stock checks and add-to-cart/buy-now should reflect the real chosen SKU for both one- and two-variant products.

The view model keeps two lists today. One is the public field checkQtyList, which starts empty. The other is stockList, which holds the result of the last quantity check. The fragment hands getProductViewModel().checkQtyList to the variant sheet's redraw, so the redraw probably never sees what the check returned. I could copy stockList into checkQtyList after every check, but two copies would drift. Instead I drop the field and expose a getter under the same name that returns stockList. The Kotlin call site still reads checkQtyList through property syntax and needs no edit. The old fragment code wrapped stockList in orEmpty(), so stockList may be null before any check has run. The sheet's handling of a null list still needs a look.

In the same fragment I pass p2ProductDetail.skuValue instead of productDetail.skuValue, since product is kept equal to p2ProductDetail. The stock-limit lookup should read the selected SKU's qty rather than the check list, because a one-variant product runs no quantity check. The tests should pin this down. A two-variant pick that is out of stock toasts "6 is not in stock", and choosing "S" then adds to the cart. A one-variant "3 kg" pick rejects 11 with "11 is not in stock" and accepts 4. Buy now then carries skuID 12 and qty 4.